In the bonus history list, each row shows the formatted amount where the date should be and the date where the amount should be. The two values need to appear in their proper fields so users can read their bonus history correctly.

In HistoryItemHolder's bind logic, the amount from formatAmount(item.changeAmount, this) is written into ui.dateView. When item.time is present, formatDate(it) is written into ui.amountView. The two view references are simply crossed. titleView and statusView are bound correctly. The fix is to send each value to its matching view. Swapping the views in the layout would also hide the bug, but the view names would then lie about their contents, so I am fixing the assignments instead.

There is one edge case. When item.time is null, dateView is never written. In a recycled holder it can keep text from an earlier row, and the amount is now always written to amountView. I am leaving the null case as it is, since this fix is only about the swap. A holder test should bind an item with a known changeAmount and time, then check that amountView shows the formatted amount and dateView shows the formatted date.